The static HomeAsUpHelper field has a different name in nearly every audio activity: resourceHelper, resourceResolver, themeHelper, idLookup, and others. None of these names say what the field does. Give it one consistent name that reflects its single purpose, so the activities read alike and are easier to compare and maintain.

In Audio63658 the private static HomeAsUpHelper is called resourceHelper. Its only use is in the action bar setup, where shouldUseHomeAsUp(this, "button_grid") supplies the third argument to ActionBarHelper.setupActionBar. The sibling activities hold the same field under other names: sResourceIds, idLookup, resourceResolver, themeHelper, resourceLookup, themeResolver and resolver. Names built on "resource" or "theme" point a reader toward resource IDs or theming. The field actually answers one question, whether the home button should act as up. That mismatch is the whole problem. I am naming the field homeAsUpHelper after its type, which states that purpose and will look the same in every activity.

This is a rename only. The declaration and its call site change together. The constructor call, the "button_grid" argument and the applyTheme call stay as they are, so behaviour does not change. Before finishing, I still need to search each file for any other reference to the old names so the compiler finds nothing stale. No new test is needed. A clean build, plus existing action-bar behaviour staying the same, is enough.